The borrow-product management screen always loads data for user 22: the credit-product statistics and every page of the borrowed-product list, on resume, on pull-to-refresh and on load-more. Whoever is logged in, they see that one account's store. The store-owner product screens elsewhere have the same fixed ids. The screen should show the statistics and borrowed products for the user who is actually signed in, so that each owner manages their own store. Without this the feature only works for one test account.

Right now every presenter call in BorrowProductManagementActivity passes the literal 22. getCreditProductStaticsInfo(22) runs in onResume. getBorrowProductPage(22, 22, …) runs in three places: onResume, the refresh handler (which clears listData and resets current to 1) and the load-more handler (which requests current + 1 and then increments current). The user identity is never read, so the data belongs to one fixed account.

The logged-in user's id is probably kept in the "userInfoByPhone" shared preferences under "userId". The sibling screens, ProductManagementActivity, the for-sale and not-for-sale fragments and their adapters, are being switched to read it the same way, so I will match them. I will read the id once in onCreate into a field, userIdByPhone, that defaults to -1, and pass it in every call. Reading it in onCreate works because onResume always runs after onCreate, and the existing comment there already relies on onCreate having set up the presenter. I could read the preference again inside each handler, but that repeats the lookup three times for no benefit. The first two arguments of getBorrowProductPage both receive the user id, just as 22 was passed twice before. That matches the fragments, which pass userId twice to their store calls. Unlike those fragments, this screen takes no storeId.

The edge case is a missing preference. The id then stays -1 and the requests go out with -1. That is no worse than a wrong hard-coded account, but what the backend does with it still needs a look. A test should set a known userId in preferences, open the screen, and check that onResume, refresh and load-more all pass that id in both positions. Load-more should still ask for current + 1.